Deleting diary entries misfiles the non-held ones: they go into the held-deleted list, so the post-deletion outcome is wrong. Also, when a system exception hits while listing or deleting diaries, the error log reads the ref type from the wrong object. Both should use the correct data.

In diryDeleteDiary, the loop sorts each deleted diaryVO into one of two collections, heldListDeleted and postListDeleted. Both branches of the if/else currently add to heldListDeleted. The else branch looks like a copy-paste slip, since postListDeleted exists for exactly that case. As a result, non-held entries never reach postListDeleted, and whatever reads that list later sees it empty. The fix is to add to postListDeleted in the else branch and leave message = true as it is. I still need to check what consumes these lists, probably for a confirmation message or a later step.

Separately, the FASystemException handlers in diryListDiary and diryDeleteDiary log this.diaryVO.getRefType(). These actions work from dirySearchVO. diaryVO is probably unset on these paths, so logging can throw a NullPointerException and hide the real error. I will use this.dirySearchVO.getRefType() instead. A test should delete a mix of held and non-held entries and assert each lands in the right list.